The lazy-list item that shows the add-friend prompt is hard to read. Its captured callback has the generic name `$action`, the constructor takes `function0` and `i`, and `invoke` takes `obj`, `obj2` and `obj3`. Readers have to work out what each value means. The names should say what each value is: the add-friend callback, the dirty flags, the item scope, the composer and the changed flags. Behaviour must stay exactly the same.

Today `ActionItemContent` captures a `Function0<Unit>` and an int. In `invoke` it casts its three arguments to a `LazyItemScope`, a `Composer` and an int of changed flags. It recomposes unless `(changed & 81) ^ 16` is zero and the composer allows skipping. When it recomposes, it calls `AddFriendPrompt` with the callback and `(this.$$dirty >> 24) & 14`. The logic is fine. The problem is naming. `$action` says nothing about what the callback does. `intValue` hides that it is the changed mask, and that mask is what the skip comment talks about. Because the lambda only ever feeds `AddFriendPrompt`, I rename the field to `$onAddFriend`. The parameters become `onAddFriend`/`dirty`, and the `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, with a local `changed`.

This is a rename only. The masks, shifts, the `"$this$item"` null-check string and the skip branch stay byte-for-byte the same, and so do the existing comments. I apply the same naming scheme in the sibling item lambdas (`ActionListItem`, `LazyFriendItems`, `LazySentRequestItems`) so they read consistently. The constructor signature does not change in type or arity, so callers should still compile. It is still worth checking whether anything refers to the `$action` field by name, since that field is public. A test needs to confirm only that the prompt still shows and still gets the same flags. A `$$dirty` with bit 26 set should still pass 4.